When a search coroutine is cancelled (for example, the user types again or leaves the screen), `searchItems` catches the cancellation along with every other exception and returns a Failure. Cancellation should propagate normally so structured concurrency works and cancelled searches stop cleanly instead of reporting errors.

Today `searchItems` wraps the API call and mapping in a try block. It catches `IOException` and then a broad `Exception`, logging each and returning `Failure("", null, e)`. Coroutine cancellation is signalled by a `CancellationException`, which is an `Exception` subtype, so the broad catch swallows it. That means a cancelled search logs a spurious error and hands a Failure back to a caller that is already cancelled. The coroutine also keeps running past the point where it should stop. I want cancellation to be the one exception this method lets through, and the comment should say so.

The simplest fix is a catch clause that rethrows `CancellationException`, placed before the generic `Exception` catch so it takes priority. Kotlin's coroutine `CancellationException` is a typealias for `java.util.concurrent.CancellationException`, so importing the java.util.concurrent type catches the coroutine one. That includes `TimeoutCancellationException`, which will now propagate instead of becoming a Failure. I'll probably keep the `IOException` branch unchanged. A test should cancel the calling job while the API call is suspended and assert that no Failure is returned and the job ends cancelled. It should also check that ordinary exceptions still map to Failure.